The view-binding classes for our activities keep their clickable views in private fields with unreadable numeric names such as view2131296787. Nothing in those names says which view a field holds. A reader has to match each field back to the findRequiredView call that fills it, and then again in unbind() where the listeners are cleared. This is slow and easy to get wrong. Please rename these fields after the view they hold, across the binding classes. Behaviour must not change: the same views get the same debounced listeners, and unbind() clears them in the same order.

In EngMianBookActivity_ViewBinding the constructor looks up three clickable views: R.id.tvRight, R.id.ll_jiucuo_jilu and R.id.ll_xuexi_jilu. Each is stored in a private View field with a numeric name and gets a DebouncingOnClickListener that calls clickview. unbind() then calls setOnClickListener(null) on each stored view and nulls the field before super.unbind(). The numbers look like resource ids, but nothing in the code ties one to a specific view except the assignment site. That makes the unbind block hard to check. You cannot see at a glance that every listener you attach is also cleared.

My plan is a pure rename to names taken from the id: tvRightView, llJiucuoJiluView and llXuexiJiluView. I considered dropping the fields and looking the views up again in unbind(). I rejected it because that would change behaviour and add lookups. The existing pattern of keeping a reference so the listener can be detached is fine; only the names are the problem. I keep the suffix "View" so the new names do not collide with target fields such as tvXueXi, and I leave the findRequiredView calls, the listener bodies, the comments and the order of clearing as they are.

The same rename has to go through the sibling binding classes so the convention stays consistent. YueMianBookActivity uses the same three ids and gets the same names. KaoTiLianXiActivity gets llShoucangView and llDatikaView, MajorInfoActivity gets benkeView and zhuankeView, EngZhangActivity gets llDanciView, llDuanyuView and llWenzhangView, and other binding classes probably need the same treatment. Every declaration, assignment and unbind() use must be renamed together, or the build breaks. A test should pin down that each of the three views fires clickview once through its listener, and that after unbind() each view has no click listener.